The denied-permission flow in `PermissionFragment` still launches the screen through the old grant-permission helper name, which no longer matches the shared helper for the permission explanation screen. All denial paths should open that explanation screen, and their current behavior should stay the same.

Right now the result handler checks `deniedPermanent` first. If it is non-empty, it opens the permission screen with all permissions, the permanent denials and `true`, and it deliberately ignores permissions that could still be asked again. Otherwise it collects the denied entries by index into `denied` and opens the screen only if that list is non-empty. `onDenied` forwards `allPermissions` and `permissionsDenied` straight through. The only thing out of step is the helper's name: the screen is an explanation of why permissions are needed, and the call sites should use `openExplanationActivity`. I am changing only the name at all three call sites. Arguments and the precedence rule stay as they are.

I could keep the old name as a thin alias, but that leaves two entry points for one screen, so I am not doing it. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down four things. A permanent denial opens the explanation screen with all permissions, the permanent list and the `true` flag. Ordinary denials open it with the denied list and the default flag. Nothing opens when every permission is granted. `onDenied` forwards its arguments unchanged.